The unit-book download screens each drive their progress dialog in their own way. One handler even passes the total size where the current position belongs, so the bar can fill or stall wrongly. On a repeated download failure, each screen reaches the "resume?" prompt through its own differently named path. I want every screen to set the total, move the progress, update the hint text and offer to resume in the same way. The dialogs should then behave identically and stay easy to maintain.

Right now this `UnitBooksHandler` treats `activity.statusView` like a stock progress dialog. On message 1 it calls `setMax` with the total parsed from `message.obj`. If the dialog isn't showing, it calls `setProgress` (0 or `downloadedBytes`), then `setMessage` with the connecting or downloading hint, then `show()`. Message 2 calls `setProgress` and `setMessage`. On a second consecutive failure it calls `activity.doFailedNotice(arg1, flag)`. The sibling handlers do the same job under other names: `handleDownloadFailure`, `showRetryDialog`, `access$1300`. One of them passes the total to `setProgress` and positions to `setMax`. That inconsistency is the real problem: nothing stops a caller from mixing up "total" and "position".

I'm giving the shared download-progress helper explicit methods and moving every handler onto them: `setTotalSize` for the expected byte count, `updateProgress` for the current position, and `setTip` for the status text. The failure prompt gets one name, `showResumeDialog`. I could leave the Android-style names and just fix the swapped call. But distinct names make the total/position split obvious at each call site, and renaming everywhere at once keeps the handlers alike. In this file the behaviour stays the same otherwise: the null check on `message.obj`, the `isShowing` guard, the branch on `downloadedBytes == 0`, the hint strings, and the `pendingCount > 1` threshold with its arguments all remain.

The helper class and each activity still need a look to confirm the new methods and `showResumeDialog` exist with matching signatures. For tests, I'd pin down four cases. Message 1 with a numeric `obj` and zero bytes should set that total, put progress at 0, show the connecting hint and open the dialog. With nonzero `downloadedBytes` it should resume there with the downloading hint. Message 2 should move progress and set the downloading hint. A second failure should call `showResumeDialog` with `arg1` and the parsed boolean.